With regex search turned on in the editor's find feature, typing an incomplete or invalid pattern (for example an unclosed bracket or parenthesis) throws an error out of the search. An invalid pattern should instead count as no match. Users often pass through invalid states while typing a pattern.

Right now findMatch builds a SearchContext through createContext and hands it straight to SearchEngine.find. When the regex flag is set and the text is not a valid pattern, compiling it probably throws PatternSyntaxException. Nothing in findMatch catches it, so the exception reaches whoever called the find routine. Partial patterns are normal while a user types, so this will keep happening.

My plan is to wrap the SearchEngine.find call in findMatch, catch PatternSyntaxException only, and return an empty SearchResult, which reads as "not found". I could check the pattern up front with Pattern.compile, but that compiles it twice and may not match how the library builds its pattern for whole-word or case options. Catching at the single call site avoids both issues. I still need to check whether callers read an empty SearchResult correctly, for example by testing wasFound. A test should show that an invalid regex such as "[" returns a result that is not found and throws nothing, and that a valid regex still finds its match.